Hostname verification fails on some valid certificates. If the subject has a comma-escaped attribute value, or the subject alternative names include entries other than DNS names or IP addresses, verification throws instead of checking the hostname. It should skip those parts and match normally.

Two spots in the verifier assume too much about the certificate. getCommonName takes the RFC 2253 string from getSubjectX500Principal().getName() and splits it on every comma. RFC 2253 escapes a comma inside a value with a backslash, so a subject like O=Foo\, Inc splits in the middle of the value. The fragment " Inc" has no "=", so indexOf returns -1 and substring throws. I will split only on commas not preceded by a backslash, using a negative lookbehind. A full DN parser would also work, but it is heavier than this one-line fix.

In the alt-name loop, the value of every entry is cast to String before the type is checked. getSubjectAlternativeNames gives strings for dNSName and iPAddress, but other types, probably otherName among them, can come back as byte arrays. Those throw ClassCastException even though we ignore them. I will read the value as an Object and cast only inside the branch for types 2 and 7.

Tests should cover a certificate whose subject has an escaped comma in a non-CN attribute, where the CN is still found. They should also cover a certificate with an otherName SAN next to a dNSName, which should verify without an exception.